The trial balance screen's row-parsing loop names each array element `jSONObject`. That name only repeats the type and says nothing about what the object is. The sibling parsers use `obj1`, which is no more helpful, so the per-row JSON object is named differently from screen to screen. That makes the long field-by-field blocks harder to read and to compare. I'd like the per-record object called the same clear name in every one of these parsing loops, this screen included. Parsing behaviour, defaults and error handling must stay exactly as they are.

In the trial balance fragment, each element of `array` is pulled out with `getJSONObject(i)` and held in a local named `jSONObject`. The loop then handles nine keys. `CODE` and `ACCTNAME` fall back to "NA". `DRNETFIG`, `CRNETFIG`, `OPENDR`, `OPENCR`, `DRAMOUNT` and `CRAMOUNT` go through `Double.parseDouble` and `formatter`, and fall back to "0.00". `CBRANCHCODE` falls back to an empty string. Each key is tested three times before it is read: `has`, a trimmed-empty check, and the literal "null" check. So the variable name appears four times per field, dozens of times in a short stretch. A name that just restates the type makes that stretch tiring to scan.

There is no functional fault here, only readability and consistency. The same record-by-record parse happens in the shortfall breakup fragment, the SEBI MTF shortfall activity and the re-KYC status tab. Those loops call their object `obj1`. It is unclear why either name was chosen, but neither says "this is one record of the response". I'm settling on `row` for all of them, because each loop walks the rows of a tabular response and builds one model object per row. Someone reading any of these screens then sees the same idiom.

The repetition invites a bigger step: a shared helper that takes an object and a key and returns the value or a default. I'm deliberately not doing that now. The loops don't apply the same rule. This one treats whitespace-only text as absent because it trims before checking for empty. The shortfall breakup loop checks for empty without trimming, then trims the value it keeps. The re-KYC loop has no empty check at all. One helper would either quietly change what some screen shows or need enough flags to cancel out its benefit. A pure rename keeps every screen's output byte-for-byte the same, and it makes those differences easier to spot if someone later decides to unify them.

Because it is a rename inside one loop body, the main risks are mechanical. I need to make sure `row` doesn't already name something in scope in the enclosing method, such as a parameter, a field or a lambda variable, where the new local would shadow it or fail to compile. I also need to confirm nothing after the `CBRANCHCODE` block, later in the same iteration, still refers to `jSONObject`. That could be adding `get` to `trailBalRecords` or reading any further keys. Every remaining use has to move over, or the file won't build. The other parsing screens get the same treatment at the same time, and the remaining files in this set still need a look for more `obj1` or `jSONObject` loops.

I'm leaving the comments on absent values and two-decimal formatting alone. They talk about fields, not the variable, so they still read correctly. The setter names on `TrailBalGetSet` and the fallback strings stay as they are.

A test should fix the current behaviour so the rename can be shown to be neutral. Feed the loop a small array. One row has every key populated, with amounts like "1234.5" that should come out as "1234.50". One row lacks keys entirely. One row has blank or whitespace-only values, and one has the literal "null". Assert "NA" for the missing codes and names, "0.00" for the missing amounts, and "" for the missing branch code. A further case with a non-numeric amount should still abort the whole parse and take the error-toast path.